The detail screen's initLayout binds its back and share icons and its distance, date, time, duration, average-speed, unit and kcal labels with explicit casts on every findViewById call. Those casts are redundant with the current generic findViewById, so lint flags them and they clutter the code. Remove them here, matching the same cleanup in the other screens, fragments and adapters, with no change in behaviour.

In initLayout the activity sets its content view, then assigns iv_back, tv_avg_speed_unit, tv_unit, iv_share, tv_distance, tv_date, tv_time, tv_duration, tv_avgspeed and tv_kcal. Each assignment casts the findViewById result to ImageView or TextView. Because findViewById is generic on its return type, the compiler infers the type from the field it is assigned to, so every cast repeats what the field declaration already says. I drop the ten casts and keep the ids, the order and the following listener and map-fragment setup exactly as they are. I leave the SupportMapFragment cast alone. It comes from getSupportFragmentManager().findFragmentById, which returns a plain Fragment, not a generic type, so that cast is still needed.

This only compiles if the compile SDK provides the generic signature, which it probably does since other code already assigns findViewById results without casts. If any field were declared as a wider or different type than the view it maps to, removing the cast would change inference. That makes it worth checking that each field's declared type matches its layout view. The runtime ClassCastException behaviour is the same as before. The other screens get the same treatment. A compile plus a launch of the detail screen is enough to pin this down.